Tests for the screens that host a web page call a paper-specific helper whenever they need the page's current URL or need to fire a JavaScript bridge callback. The screens involved include the textbook paper editor, the paper viewer, the knowledge-sprint page and the question chooser. Reading a WebView and calling its bridge is general screen plumbing, not paper logic, so tests outside the paper area end up depending on paper test code. These operations should sit with the other general screen helpers so any screen test can use them.

Right now Paper_TBPaperEdit_ActivityTest reads the web_paper WebView's URL through PaperTestSupport.url and drives the page's "fdw" bridge (saveOk, openQuest) through PaperTestSupport.callBridge. It already uses ScreenSupport for screen(intent) and dialogText(). So one test mixes two helper classes, and only some of those calls are about papers. The same split shows up in PaperActivityTest and Chose_Paper_TBPaperEdit_ActivityTest. KQCCActivityTest goes further and imports PaperTestSupport only to read kc_webView's URL and call its "android" bridge, even though it has nothing to do with papers.

My plan is to move url(activity, webViewId) and callBridge(activity, webViewId, bridgeName, method, args...) into ScreenSupport, next to screen, dialogText, clickInDialog and waitForToast. PaperTestSupport then holds only paper-data helpers. I'm also folding row(list(...), ...) into a single row(endpoint, key, value, field, match) call. PaperActivityTest's HTTP post moves from WorkTestSupport to AppTestSupport, since a raw server post isn't work-specific either. I'm doing a real move, not leaving delegating wrappers in PaperTestSupport, because wrappers would keep two names for the same operation and the mixed usage would creep back.

Each caller has to switch over. KQCCActivityTest swaps its import. The chooser test also picks up a static import of ScreenSupport.text and drops its TextView import, which suggests text moves or is shared as well. That needs checking where it was defined before. I still need to go through the remaining test files for other PaperTestSupport.url and callBridge callers, and for any WorkTestSupport.post users. The behaviour must stay exactly the same: the asserted URLs, such as "javascript:savePaper()" and the createBookPaperToPage query, and the intents started from bridge calls. Keeping the existing assertions passing unchanged is the test.